After a lost or finished game, choosing the first main-menu entry still carries the old level, so the next session does not start from level 0. Also, while the game is inactive or a menu is open, the run loop spins flat out, wasting CPU and battery on the phone.

The run loop in the thread body checks `while (this.running)`. When `!this.gameActive || this.inMenu`, it simply `continue`s, so it busy-spins with no pause for as long as a menu is up. I'll make that branch call `this.sleepFor(100L)` before continuing. This is the least invasive fix. Replacing the loop with wait/notify would mean touching every place that sets `gameActive` or `inMenu`, and I'd rather not. The cost is that leaving a menu can take up to about 100 ms before the loop notices.

In the main-menu handler, case 0 clears `mainMenu` and moves to state 11 with the split `helpText`. It never resets the static `GameCanvas.level`, so whatever level the previous game ended on survives. I'll set `level = 0` there.

A test should check two things. After a game over, picking that entry and starting play should begin at level 0. With a menu open, CPU use should stay low, while gameplay input, including held keys in state 5, should still respond once the game is active again.